The way the shared LocalDateTime serializer is reached is changing. The generated-style serializers for express reservation arguments, reservations, filters and express service arguments still reach it the old way. Every place that encodes or decodes a date-time field should use the serializer's new access point, so the project builds and date-time values keep round-tripping exactly as before.

In ExpressReservationArgsSerializer, element index 2 (initialDateTime) is touched in three places, and all of them go through LocalDateTimeSerializer.INSTANCE. The decode loop passes it to compositeDecoder.j and sets mask bit 4. The childSerializers array wraps it in e_2.t. The serialize method hands it to structureEncoder.Y. The singleton is probably now exposed as LocalDateTimeSerializer.instance, so every INSTANCE reference has to move over. That goes for this file and for ReservationSerializer, FiltersSerializer and ExpressServicesArgsSerializer too. Other serializers still need a search for leftover references. I could keep an INSTANCE alias on the serializer to spare the callers, but then two names would point to the same object and the old one would linger. Switching every call site keeps one access path.

The one thing that matters per file is that decode, childSerializers and serialize all name the same serializer object. I keep the e_2.t wrapper in childSerializers and the j and Y calls untouched, and I change only which reference they receive. The other fields, such as FirmSerializer, IntSerializer and StringSerializer, stay on their existing INSTANCE fields. A test should round-trip ExpressReservationArgs with initialDateTime set, and again with it null, since the wrapper suggests it accepts null. It should check that the decoded value equals the original, which shows that encoding and decoding still agree with each other.